The five primality checks in ArrayStringUtils (isPrimeA through isPrimeE) give wrong answers. Each one rejects every number below some large, unrelated threshold, so small primes like 2, 3, 5 and 7 come back as not prime. Above the threshold, composites can be reported as prime. All five should follow the ordinary definition of a prime and agree with each other.

Each isPrime variant has the same shape: an early return of false when n is below a bound, then trial division from that same bound up to Math.sqrt(n). The bound differs per method (21231, 52326, 61985, 65768, 36863), and it is unclear why those values are there. The result is two bugs in each method. Any n below the bound, including every small prime, is rejected outright. For n at or above it, no divisor smaller than the bound is ever tried, so a number with a small factor passes. Take isPrimeA with 21232. Its square root is roughly 145, which is below 21231, so the loop never runs and the method returns true even though 21232 is even.

The fix is to use 2 for both the guard and the loop start. That is the smallest prime, so 0, 1 and negative numbers are rejected, and starting the loop at 2 means every possible factor is checked. I'm keeping the existing loop structure and the sqrt bound rather than merging the five methods into one helper, because callers probably depend on each name. I'd still like to look at whether anything relies on the old thresholds. A test should run all five methods over the same inputs: negatives, 0, 1, 2, 3, 4, 9, 25, a prime square such as 49, and one large prime and one large composite. It should expect identical, correct results from each.